The ratings telemetry group still uses the older calling style: each signal is registered by passing it to the group's `register(...)`, and events go out through `track()`. Other telemetry groups use a single style, chaining `register()` on the signal and emitting with `logEvent()`. Ratings should match them, so the codebase has one way to declare and fire signals. The result must not change anything that is reported. Event names, descriptions, topics, attribute keys and values stay as they are. A null learn-more URL must still send no "url" key at all.

Right now every signal in `RatingsTelemetry` is an `EventSignal` built with a name, a description and `setOf(analyticsTopic)`. Each is registered through `.also { register(it) }`, which calls the group's own `register` with the signal as the argument. The tracking functions then call `.track()` on the signal, either with no arguments or with a lambda that returns an attribute map. The surrounding groups, such as payouts, location update and app start, are being moved onto the same shape: `.also { it.register() }` or a trailing `.register()`, then `logEvent()` / `logEvent { ... }`. The location group already imports `com.brarilio.android.telemetry.types.register`, so registration is an extension on the signal. Ratings is one of the groups still on the old calls, and that is the reason for the change.

I'm keeping the `.also { ... }` wrapper rather than changing the shape to `EventSignal(...).register()` as the location group does. With `.also`, each property stays typed as the `EventSignal` I built. I don't have to depend on what the extension returns, and the change stays a mechanical swap of `register(it)` for `it.register()`. Declaration order sets registration order because property initializers run top to bottom. I'm not moving any properties, so that order stays the same.

On the emitting side, each `track()` becomes `logEvent()` and each `track { ... }` becomes `logEvent { ... }` with the same lambda body. The attribute maps keep their keys exactly: "url", "error", "avg_rating" as a Float, the category details keys "category", "thumbs_up", "thumbs_down" and "has_enough_data", and the load-success keys with their preformatted strings. The location group is narrowing its maps from `Map<String, Any?>` to `Map<String, Any>`. That suggests the `logEvent` lambda takes non-null values. The ratings maps are already non-null, including the mixed String/Int/Boolean one, so they should fit. The learn-more branch is the one place where that matters. I keep the `if (url != null)` split so a null URL still logs the event with no attributes instead of putting a null under "url".

Most trackers are expression-bodied (`fun x() = signal.track()`), so their inferred return type becomes whatever `logEvent` returns. If that type differs from `track`'s, any caller that uses the result would notice. That probably doesn't happen for fire-and-forget telemetry, but callers of these functions still need a look. The public function names stay as they are, `trackCustomerRatingsBack`, `trackFetchRatingsSucceeded` and the rest, so call sites elsewhere don't have to change.

Beyond this class, other groups are being converted the same way at the same time. Payouts and app start swap `send()` for `logEvent()`, and location renames `sticker` to `name`. Once all groups are converted, I should search for leftover `track(`, `send(` and `register(signal)` usages. If the old entry points are going away, nothing can still depend on them. I'll also keep the existing doc comments. They describe reported behaviour, which isn't changing.

A test should pin down that each tracker emits its exact event name and attribute map through the new path. The learn-more case needs two checks: a non-null URL gives exactly {"url": url}, and a null URL gives an event with no attributes at all. `trackFetchRatingsSucceeded` should report a Float under "avg_rating". `trackCategoryDetailsLoaded` with `hasEnoughData` false should still send both counts. Finally, every signal declared in the group should show up as registered after construction, so nothing drops out of registration during the switch.